The drawer peek logic compares the drawer's lock mode against a constant looked up on `DrawerHost` instead of on `DrawerLayout`. The check should use the drawer layout's own unlocked constant, so drawers peek only when they are truly unlocked and the code builds cleanly.

In `TaskRunnable`'s peek path, the code slides the drawer toward `targetLeft` only if the drawer hasn't reached it yet on its side and `drawerLayout.getDrawerLockMode(drawer)` equals `DrawerHost.LOCK_MODE_UNLOCKED`. The value comes from `DrawerLayout`, so the constant it is compared to should be `DrawerLayout.LOCK_MODE_UNLOCKED`. What `DrawerHost` is here is unclear. If it doesn't define that constant, the file won't compile. If it defines a different value, the comparison is wrong and the drawer either never peeks or peeks while locked. I also need to check whether `drawerLayout` is really a `DrawerLayout`, since that decides which constant is right.

I'll switch the reference to `DrawerLayout.LOCK_MODE_UNLOCKED` and add the `androidx.drawerlayout.widget.DrawerLayout` import. I won't add a local constant, because tying it to the framework keeps it in step with the real lock-mode values. The position checks and the `smoothSlideViewTo` call stay as they are. A test should confirm that an unlocked drawer peeks, with `peeking` set to true, and that a locked-closed or locked-open drawer is left alone.